Two bugs in the task unit screen. When a task arrives already available, its unit list is never built, so the screen shows no units. Due dates also format with the device locale, so on some locales the digits or the format differ. Units should always appear, and dates should come out as plain yyyy-MM-dd everywhere.

Right now `updateUserTask` rebuilds `taskUnits` from `userTask.units` only when the task is not available. The idea is to keep a list that is already built, because its items may hold state. But on the first update for a task that is already available, `taskUnits` is still empty, so the emitted list is empty and nothing renders. I'm widening the condition to rebuild when the task is unavailable or when `taskUnits` is empty. That keeps the preserve-on-refresh behaviour without making every update rebuild. One edge: a task that really has zero units will rebuild on each update. That costs nothing.

`formatDate` builds its `SimpleDateFormat` with `Locale.getDefault()`. Under locales such as Arabic or Persian, the output can use non-ASCII digits, and parsing may differ too. This is a fixed machine format, so I'm pinning it to `Locale.US` and keeping the UTC timezone. Tests should check two things. First, an available first update emits the units. Second, `formatDate` returns ASCII digits when the default locale is Arabic.